In Settings, turning stats sync off and then back on during one visit goes wrong on close. Settings both removes the player's stats from the server and offers to sync again. The last answer given should be the only one that takes effect, so the server keeps the games.

The sync switch in Settings sets one-way flags. Accepting the "turn off" prompt sets mUnsyncStats, and the stats removal waits until onDismiss. Accepting the "turn on" prompt sets mSyncStats. Neither acceptance clears the other flag. If a user turns sync off, then turns it back on before closing, both flags are true at dismiss. Settings then removes the stats even though the final choice was to keep syncing. The reverse order leaves a stale sync request the same way.

The fix is to have each accepted prompt clear the opposite flag, so the flags always match the most recent answer. I don't want to rebuild the state from the switch at dismiss time, because the comment says removal depends on whether sync was enabled when the dialog opened, and that should stay as it is. Declining a prompt already restores the switch and leaves the flags alone.

A test should open Settings once, toggle off and accept, toggle on and accept, then press done. It should see the SyncStats prompt, confirm sync stays enabled, and check that the server still reports the running score.